The app has several copies of the config holder, in different packages, each exposing services its own way: a single service creator, a per-name API lookup, or a config map. Callers such as the RN SSR preloader should all use one shared holder. They should request the "edith" service by name, so the same configuration backs them everywhere.

Right now the RN SSR preloader imports AppConfigHolder from app.appconfig. It builds RnFirstScreenService through that holder's single serviceCreator before it calls fetchFirstScreenData. Elsewhere the uploader code reaches a different holder from config or network. It calls serviceCreator, instance.getApi("edith") or configMap["main"] depending on the file. These holders can probably drift apart, so a service gets created against whatever one holder happens to carry. I'm converging on app.config.AppConfigHolder with getService(name). The name then picks the service, and "edith" matches what UploadFlowImplV2 already asks for. Keeping a bare serviceCreator would hide which backend a call targets.

The preloader only needs its import and its single create call updated. The subscribe handlers and the resetting of SsrMetrics stay as they are. The uploader files move to the same holder. SimpleFileUploader's check for whether "main" exists becomes a lookup in serviceCreators. I still need to check whether getService("edith") can throw or return nothing before that entry is registered. The preloader has no try/catch around it, unlike UploadFlowImplV2. A test should confirm that the preloader resolves the "edith" creator and that an early call behaves predictably.